The ticket attachment view model is hard to read and maintain. Its base class, its field types and the helpers it calls have short, meaningless names, so nobody can tell what it extends, what kind of state it holds or what runs when it is torn down. I want it written against the real AndroidX, Compose and coroutine APIs it depends on, with the same behaviour: the same saved-state keys, the same initial values, the same cleanup on clear. That way it can be reviewed, debugged and kept in step with the hosting activity, which is getting the same treatment.

Today the class extends something called xq5 and holds an event channel typed z10, a saved-state handle typed oa4 and an attachment list typed us4. It builds its Compose state with yn6.g, reads saved values with a(...) and sizes an array with mg0.h. Teardown happens in an override named l() that calls events.g(null). Going by the call shapes, these are probably ViewModel, a coroutine Channel, SavedStateHandle, SnapshotStateList, mutableStateOf, SavedStateHandle.get, collectionSizeOrDefault, onCleared and Channel.close. The names say none of this, so the meaning lives only in those shapes. The signal callback goes through a generic CallbackAdapter(18, this), and the number gives no hint of what happens when a string signal arrives.

My plan is to name the real types directly. The class extends ViewModel. The fields become Channel, SavedStateHandle and SnapshotStateList. The teardown override becomes onCleared, so the lifecycle contract is obvious. I could keep the short names and add comments, but that leaves the compiled dependencies unclear and breaks as soon as anyone touches the library versions. Using the library types is the only option that makes the code check itself.

The details need care. The channel is built with k97.a(0, 7, null). I read the leading 0 as a rendezvous capacity, and I read 7 as probably a default-argument mask, not a real setting. So I write ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which spells out a suspending rendezvous channel, and I should confirm that matches the current behaviour. Each yn6.g call becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which keeps value-based change detection. The initial values stay as they are: the machine name and picture come from their saved-state keys and fall back to an empty string, the edited name copies the machine name, the description starts empty and hasMachineTarget starts false. In getAttachmentUris, the loop casts the list iterator to a ty1, and a plain ListIterator is enough there. The loop body and the returned ArrayList do not change.

For the signal callback I want an inline lambda that stores the incoming session code in the SavedStateHandle under "SAVED_STATE_SESSION_CODE_KEY" and returns Unit.INSTANCE. That key is probably what CallbackAdapter case 18 writes, but I need to check that branch before I drop it. If it does anything more, the lambda has to do that too.

The cleanup order in onCleared stays the same. It closes the events channel, disconnects signalCallback and then calls releaseNative on the ticket creation view model. Closing first means collectors stop before the native side goes away. Other code must agree with this rename. The hosting activity is moving to androidx.activity, ActivityResultContracts and ViewModelProvider with an initializer, so its factory has to construct this view model with a real SavedStateHandle. I also need to look at any code that collects events or reads attachments and still casts to the old types, because those casts will fail to compile or fail at runtime.

Tests should pin down a few things. A SavedStateHandle seeded with a machine name and picture gives matching initial state, and the edited name copies the machine name. A missing key gives an empty string. Firing the string signal writes the session code under its key. getAttachmentUris returns the URIs in list order. Finally, onCleared closes the channel, disconnects the callback and releases the native view model exactly once.